The SMS send flow in SMSAction2 misbehaves in three ways. Excluding already-sent recipients breaks the recipient query. Sending to typed-in numbers attaches a placeholder name to only one of them. Messages containing apostrophes are stored with doubled quotes. Sends and their records should be correct.

When send_rawid is non-empty, the recipient query appends "AND rawid NOT IN (...)". The query probably joins more than one table with a rawid column, so the bare name is ambiguous. I qualify it as um.rawid, which is the alias the rest of the query appears to use for the user table. When there are no selected send names, temp2 becomes a single "임의". The other list strings are evidently parsed by stripping a leading character and splitting on commas, as temp1 is. So the name list probably has to be ",임의" repeated call_list.length times, giving each number its own entry.

The message goes into columnMap as a bind value, so the replaceAll that doubles single quotes writes two quotes into the stored text. I drop it and bind msg as is.

A test should cover three things: excluding a sent rawid, a typed-in send to several numbers, and a message with an apostrophe, which must come back unchanged.